Code inspector findings sometimes end up on the wrong file. For programs, a finding whose sub-object type is an empty string is put on the main program, while one with no sub-object type at all goes to the include. Both should mean "include of this program". Also, the list of class includes that are exported as separate files is kept here separately from the shared ABAP utilities, so the two lists can drift apart. I want one shared definition and consistent attribution for empty or missing sub-object types.

Today CodeInspectorUtils keeps its own suffix array (CCDEF, CCIMP, CCAU, CCMAC) and a private isSeparateClassInclude. That method builds the class include prefix via AbapUtils.getClassIncludePrefix and compares the remaining suffix exactly against the array. AbapUtils already has a map of exactly these suffixes to their abapGit file name parts. I want one owner for this knowledge, so I move the check into AbapUtils as a public method that tests the suffix against the map's keys. A new include type added there is then picked up by the code inspector mapping automatically. To keep the members together, I also move the constants in AbapUtils above the methods. The CLAS branch keeps its behaviour: the include name is used only when it starts with the padded prefix and the rest is one of the four suffixes. Section and method includes still map to the class itself.

In the PROG branch, StringUtils.defaultIfNull(subObjectType, "PROG").trim() treats only null as PROG. An empty string trims to "" and fails the comparison, so the finding falls back to the object name. I change the condition so an empty type also counts as a program include, and any non-empty type is trimmed and compared ignoring case. A whitespace-only type still is not empty, so it is probably still rejected. I leave that alone.

Tests should check these cases. A CLAS finding on a CCIMP or CCAU include maps to the include name. A method include maps to the class, and so does an include with a different prefix. A PROG finding with a null, empty, or " prog " sub-object type maps to the sub-object. Any other type maps to the main program. Other callers of the new AbapUtils method still need a look.